When a client reconnects, the old WebSocket connection's late close or error event tears down the new client. It clears the current client and reports a disconnect even though a live connection exists. Events from a replaced connection should leave the current client and its state untouched.

Right now onClose in SocketServerHandler logs the close and then unconditionally sets operation.client to null and notifies the listener, which is cast to WifiAgentImpl. The generic branch of onError does the same: it closes whatever operation.client currently is and reports a disconnect. A new connection probably replaces operation.client when a client reconnects. So a close or error arriving afterwards for the stale socket wipes out the fresh one, and the worker stops sending because isConnected turns false.

The fix is to act only when the event belongs to the current client. In onClose I keep the warning log so stale closes stay visible, then return early if conn is not operation.client. In onError I guard the generic branch on conn being null or equal to operation.client. A null conn is probably a server-level error, which should still drop the client. I compare by identity rather than by address, since a reconnect may come from the same remote. A test should pin down that closing or erroring a replaced connection leaves the new client set and reports no disconnect. It should also check that events on the current connection still clear the client and notify the listener.